When playback is running and I jump to a different ayah in the open surah, the selected ayah does not start playing. Playback should switch right away to the ayah I picked, so the reader, the highlight and the audio stay in step.

At present moveToAyah sets SurahPlaying.playingAudioNumber from getCurrentPager().audioNumber(index). With follow it also updates SearchBarController.selectedIndex and the verseIndex in quranCurrent. Then, if SurahPlaying.isPlaying, it calls updatePlayback(true). The doc comment promises that the ayah at index gets played, but updatePlayback probably only resumes or toggles the current stream and does not load the new ayah, so audio goes on from the old position. I still need to look at updatePlayback to confirm that.

The fix is to call playAyah(getCurrentPager().surah.id, index) when playback is running. That function already exists for starting a specific ayah, so there is no need to build a second path to the same place. The isPlaying guard stays as it is, so a paused player is still only repositioned and does not start. I will update the comment to name playAyah. A test should move to another index while playing and check that that ayah's audio starts, with and without follow. It should also check that nothing starts when playback is stopped.